The account dialogs report analytics events by passing bare numbers such as 136, 143 and 530 to SubmitEventUtil.submitOrSaveData. Nobody can tell what an event means without looking it up, and the same code is repeated in several dialogs. The tracking points should say what they record, so that codes stay consistent and are easy to audit or change in one place.

In this bind dialog, the Twitter and LINE branches of onClick set bindType and then call SubmitEventUtil.submitOrSaveData with 136 and 143. The actual third-party login is started elsewhere, from the buttons wired up for Twitter and LINE. The login dialog sends the same two numbers for the same auth steps. The bind-tip dialogs all send 530, and the register and bind flows use their own values. Because the numbers are duplicated and unnamed, a typo in one place would fork the analytics without anyone noticing.

I'll put named constants in one AccountConstants class under the accounts constants package and reference them everywhere. That keeps one place that defines each code. The values must not change: TYPE_TW_AUTH stays 136 and TYPE_LINE_AUTH stays 143, or existing reports break. Every dialog that sends these events needs the import. A test can check that the constant values match the old literals.